The four security-schedule methods on DeviceCommander carry names that don't describe what they do. They are setLightRange, setRangeWithFlags, setRangeWithFlagsAlt and setRangeWithFlag, and their parameters are just a, b, c, d. Reading the schedule list screen, you can't tell that these query, delete, enable and add arm/disarm schedules, or what each argument means. They should get names that say what each one does, with meaningful parameter names. The schedule screen should keep working exactly as it does now.

Each of these four methods lazily creates infoStore from the application context, the same way the other methods here do, and then forwards its arguments to a CommandSender command. setLightRange sends 1182 with two ints. setRangeWithFlags sends 1184 and setRangeWithFlagsAlt sends 1185, each with two ints and two booleans. setRangeWithFlag sends 1183 with two ints and one boolean. The last three also append the timezone, DST flag and area from infoStore. The call sites in SecurityScheduleListActivity show what these really are. 1182 is a paged schedule query taking a start index and CommandChannel.QUERY_PAGE_SIZE. 1184 is called from onDelete and 1185 from onEnable. 1183 receives the days bitmask, the time as hour*60+minute, and the arm choice from the add dialog.

So I'll rename the methods to querySecuritySchedules, deleteSecuritySchedule, enableSecuritySchedule and addSecuritySchedule. The parameters become start/count and weeks/time/arm/enable. The bodies stay the same, including argument order and the infoStore extras, so nothing changes on the wire. I'm renaming in place instead of adding wrapper methods with good names next to the old ones. Keeping both sets of names would leave the confusing ones available and double the surface.

Delete takes both arm and enable because it forwards everything from the row. The row likely identifies the schedule by its full tuple, and I'm not changing that. Every caller has to move with the rename: the activity's loadSchedules, the paging continuation, onEnable, onDelete and the add dialog. I still need to search the rest of the project for any remaining uses of the old names. setRangeFull stays as it is for now. Because this is purely a rename, the compile is the main check. A test could confirm that each new method still sends the same command number with the same arguments.